The chat view model does not build. Two state-flow accessors are declared in a form Kotlin rejects. Several calls use names that do not match the classes they target: a repository status update, a named-argument constructor, and `execute()` on coroutine helpers. Beyond that, starting a chat lookup, joining a conversation and checking multiple-chat restriction only construct their helper objects and never run them. Those flows silently do nothing. The file should compile, and each of these actions should actually run its work when triggered.

Right now `ChatViewModel` has two accessors, `messageDataTransferProgressStateFlow` and `messagesSyncDataStateFlow`, written as `fun name: Type { ... }`. That is neither a valid function nor a valid property, so the compiler stops there. I could turn them into `val` properties with getters. But every neighbouring accessor is a `get...()` function, such as the one returning `messagesStateFlowDelegate.value`. So I'll make them `getMessageDataTransferProgressStateFlow()` and `getMessagesSyncDataStateFlow()`. Any callers probably already expect the function form, and I still need to search for them.

The coroutine helpers are used inconsistently. `UpdateMessageStatusCoroutine` and `UpdateMessageExtrasCoroutine` are called with `.execute()`. `ChatLookupCoroutine`, `JoinConversationCoroutine` and `CheckMultipleChatRestrictionCoroutine` are only constructed inside `launch`, so the body of the launched block builds an object and discards it. These helpers appear to expose their work through operator `invoke`, which would explain why the bare constructions compile but do nothing. I'll call them all through invoke: `.invoke()` where a trailing `()` would read poorly, and `()` otherwise. I still need to confirm in the helper classes that `invoke` is a suspend operator and that no `execute` exists.

For the restriction check, `UiEvent.MultipleChatRestricted` wraps the result of `withContext(Dispatchers.IO) { ... }`. Today that result is the helper instance, not the boolean (probably) that the event carries. Invoking it inside the `withContext` block keeps the IO dispatch and yields the real value.

There are a few smaller mismatches. `UpdateMessageExtrasCoroutine` is built with named arguments `viewModel` and `messageId`. The parameters appear to be `model` and `messageUniqueId`, so the names have to follow the constructor. In `sendLeaveAsMissedConversation`, the failure branch calls `updateMessageStatus.repository.updateMessageStatus(...)`. I'll change it to `updateStatus`, keeping the same arguments (`departmentId`, `Message.Type.Question`, `Message.Status.Failure`). I should check that signature once more, since positional arguments will now bind to a different method.

For tests, the first check is that the module compiles. Beyond that, I want tests showing that `invokeStartChatCallbackAsync` and `join` actually run their helpers, for example by observing the repository or state change each one causes. The restriction check should emit `MultipleChatRestricted` with the computed value rather than an object. The leave-as-missed failure path should mark the question message as `Failure`.